In TapOpenLogRemoteTest, the helpers read files more than once per check. newLines() calls lines() twice, and one assertion calls startConfig() twice. These reads are redundant and could mix two snapshots taken at different moments. Each check should work from a single read so it stays consistent and the test is easier to follow.

Right now newLines() calls lines() once to take the sublist and again to get its size. So the bound comes from a different read than the list being sliced. If the log file changed between the two reads, the sublist bounds could be off, which would mean a wrong result or an index exception. The init test also calls startConfig() twice in one assertion, once for client_id and once for data_dir. Those two values could come from separate parses of the config. Each call probably reads and parses from disk, so the duplication also does extra work.

The fix is to read once into a local variable and use it for both parts. I'll do this in newLines() and in the assertion. I'm keeping the assertion as a single concatenated string comparison so it still checks "client-1 " plus coreLog.getParent() as one value. Behaviour should otherwise stay the same. The linesBefore logic stays as it is, and no other tests or files need changes.